The matrix image choice view bindings look up the previous-answer note and the back and next buttons by bare integer ids. Those numbers are unreadable, and they can silently point at the wrong view once resources are regenerated. The lookups should refer to the named resource ids so the binding stays correct and readable.

Right now MatrixSingleImageChoiceFragment_ViewBinding already uses R.id constants for its optional views like pb_index_indicator and rv_indicator. But prevAnswerNote, backView and nextView come from source.findViewById with hard-coded integers. Nothing ties those integers to a named resource. If the R class is regenerated and ids shift, the lookups either return null, and the button simply never gets a listener, or they grab an unrelated view.

I am swapping in R.id.tv_prev_answer_note, R.id.btn_go_previous and R.id.btn_go_next. That keeps the raw findViewById calls and the null checks, so missing views are still tolerated exactly as now. I am not changing them to Utils.findRequiredView, because that would alter the optional semantics. The multi-choice binding has the same three literals and gets the same fix. Other classes in the project also use bare ids for layouts, colors and strings, so those probably need the same cleanup. A test should check that the back and next click handlers fire, and that prevAnswerNote resolves, on a layout that contains these views.